The listing page misbehaves in several ways. After the screen is turned, the kept page still fills its views for the destroyed screen instead of the new one. Tapping Share before the background service is connected crashes the app. Once someone posts to Facebook through a login, every later login posts that same message again. The deal section also leaves its database cursor open just so a later tap can read the deal id. Turning the screen should refill the page for the new screen, an early Share tap should do nothing, a post should happen once, and the cursor should be closed.

The fragment is retained, so it survives a configuration change. It keeps using mActivity for things like the package name on the deal intent and, probably, for building and filling views. That field is probably set once, when the fragment is first created, so after a rotation it still points at the destroyed host. The simplest fix is to override onAttach(Activity) and reset mActivity there. onAttach runs for every new host, including after recreation, while onCreate does not run again for a retained fragment. A test should start YellowListingActivity from a tapped result, wait for the page, call recreate, and check that the view showing "02 513 77 88" has the new activity as its context.

actionShare calls dalnerelService.shortenUrl straight away. The service reference is probably null until the binding connects, and again after a disconnect, so an early tap throws. I will guard it with a null check and let the tap do nothing. I considered queuing the share until the service connects, but sharing already waits on a broadcast of the shortened URL. Dropping the tap is simpler, and the user can tap again.

In postMessage, the branch for a session that is not yet valid registers an auth listener with SessionEvents and never removes it. Every later onAuthSucceed from any login runs postMessageInThread again, and each postMessage call without a session adds one more listener. I will have the listener remove itself with SessionEvents.removeAuthListener(this) on both success and failure, and update the method comment to say so. Removing it inside the callback depends on SessionEvents tolerating changes to its list while it is notifying. That still needs a look, since a plain iteration over the list could throw a ConcurrentModificationException. The existing wall-post test should still pass, because one post still happens after login.

In the deal loader callback, the click listener reads deal_id from the cursor c when it is tapped, which is why the cursor stays open. I will read deal_id into a final string while filling the view, use that string in onClick, and close c after the block, before the break. I need to check that nothing else in that case branch uses c later, and that the loader does not also manage this cursor. If it does, closing it here would cause a double close or a reuse problem. The existing deal test, which taps to open the deal, should still build the same Deals URI.